The field holding the active date filter in CashierActivity is spelled mSelectDateCppy, which reads as a typo of "copy". The same misspelling appears in OrderListFragment, whose comments also refer to it. The name makes the date-filter code harder to read and search, and it confuses anyone tracing how the picked day or month reaches the order list load. Rename the field to its intended spelling in both classes, including the comment that mentions it. Nothing else should change: no behaviour, load arguments or reset logic.

In CashierActivity, mSelectDateCppy holds whichever date string was picked last. Each picker's finish callback sets it to the day or month string and also sets mDateType, then calls mPtrFrameLayout.autoRefresh(). The reset path clears it to null along with mSelectDay, mSelectMonth and mDateType. The refresh listener passes it to mOrderListResource.load with mDateType. The load-more path in onScrolledToBottom passes it with a null date type. The only problem is the name. "Cppy" is clearly meant to be "Copy", and the Javadoc above the field already describes it as the date string last chosen in either picker.

I am renaming the identifier and leaving the logic alone. The field is private, so every reference lives inside the class. I need to catch each write and each argument to load and miss none, including the reset block and both picker callbacks. I am not merging it with mSelectDay or mSelectMonth, and I am not changing what load-more passes as the date type. Both of those would change behaviour, and this task is a rename only. OrderListFragment has a twin field with the same misspelling and the same uses: the refresh listener, load-more, the reset method, the pay-method change that clears it, and the picker callbacks. Its mDateType Javadoc also names the field. I am renaming all of those together so the two classes stay consistent and a search for either spelling gives a clear answer.

Edge cases are few. The field is private, so nothing outside these classes should reference it, though a project-wide search for the old spelling is worth doing to catch comments or string-based reflection. The TYPE_PICKE_DAY and TYPE_PICKE_MONTH constants look misspelled too. They are outside this task's scope, so I am leaving them. No new test is needed beyond compiling. A sanity check should confirm that picking a day or month, refreshing, paging and resetting still send the same date and date-type values to load as before.